On a goods search that the server returns nothing for, touching the list's back-to-top button (回到顶部) should leave the search screen open and do nothing. Today the screen does not survive that tap. The view's button text size should also keep its default when the layout does not set that attribute.

In RecyclerMultiTypeView, the back-to-top click handler calls mRecyclerviewAdapter.getItemCount() and only scrolls to position 0 when the count is above 10. When a search comes back empty, the adapter is probably never set, so the field is null. The tap then throws a NullPointerException and takes the activity down. The simplest fix is a null check in the same condition. A missing adapter means there is nothing to scroll, so no scroll is right. I don't want to build a placeholder adapter to cover this. Setting the adapter eagerly could work too, but that likely touches code elsewhere that I still need to look at.

The text-size line has a related weakness. It always divides getDimension(9, mBtnTextSize) by density, even when attribute 9 is absent. In that case the default, which is already in sp, gets divided again and shrinks. Guarding it with hasValue(9) keeps the default as it is. A test should run an empty search, touch iv_stick, and assert that ShopMallSearchActivity is still the current activity.